Starting the app's launcher activity in Robolectric tests is copied by hand into both the start test and the shared app test base. The copies have already drifted apart. Launching should live in one place so every test starts the app the way the device's launcher does.

Today the start test gets the application context and asks the package manager for the launch intent of its own package name. It then loads the component's class by name and builds and sets up the activity with Robolectric. AppTest.startApp repeats this with the package name "valmenix.application" hardcoded instead of taking it from the context. Two copies invite this kind of divergence. Host already collects the other main-thread helpers the tests use, such as idleFor and next, so a launch helper that returns the set-up splash Activity belongs there. I'll use the context's own package name, as the start test does, rather than the hardcoded string.

With that helper, both call sites shrink to one line. Their now-unused imports go: Context, Intent, Robolectric and RuntimeEnvironment in the start test, and Robolectric and RuntimeEnvironment in AppTest. Host gains Context and RuntimeEnvironment. One test file still imports shadowOf without using it, and I'll drop that too. The helper keeps the ClassNotFoundException, which both callers already allow by throwing Exception. If no launcher activity is declared, the launch intent is null and this fails as before. The existing start and app tests should still reach the splash and the main menu, and that is the behaviour to keep.